On the Vegetarian tab of a diet day, the Supper list shows the standard diet's supper dishes instead of the vegetarian ones. People who follow the vegetarian plan see the wrong meal for that slot, and it can include dishes that are not vegetarian.

Once data loads, FragmentVegetarianDiet fills its meal lists from the shared mConstants.dietModelForDb. Next to it, the lunch list is set up, and then loadingSupper is hidden and the supper adapter is built. That supper adapter reads getStandardDiet().getSupper(), so the vegetarian page shows standard suppers. It looks like a copy-paste slip from the standard fragment. The fix is to read getVegetarianDiet().getSupper() at that point, which matches what this fragment is meant to show. I am not restructuring the shared model or how the fragments get their data.

The other meal adapters in this fragment (breakfast, snack, lunch, dinner) still need a check that each reads the vegetarian diet. If the database has no vegetarian supper for a day, getSupper() may return null, and that needs a look too. A test should load a day whose standard and vegetarian suppers differ and assert that the vegetarian supper list holds the vegetarian dishes.